The contact event list still relies on our own in-house sticky header decoration and on the old free-function helpers for showing and hiding views. We want to move to the maintained sticky-headers library, and to the view visibility helpers that the rest of the app is adopting, so this screen stops depending on code we plan to retire. Headers must stay pinned correctly after the adapter is replaced. The placeholder, preload, list and container must keep their current show and hide behaviour in every state, including empty results.

Right now `ContactEventListUi` stores its decoration as a nullable `StickyHeaderDecoration` from the local `stickyheaders` package. When the adapter is rebuilt, it removes the old decoration and assigns `stickyHeaders` from `contactEventList.addStickyHeaders(contactEventAdapter)`. Visibility changes go through free functions like `hide(container)` and `show(preload)`. The local decoration is what we are dropping, so the field type and import need to become the library's `StickyRecyclerHeadersDecoration`. I keep the field nullable and keep the remove-then-add order as it is. That way a fresh decoration is attached each time the adapter changes, and the first pass, when the field is still null, still goes through `removeItemDecoration`.

The real work is probably outside this class. `addStickyHeaders` has to build and return the library decoration, and `ContactEventAdapter` probably has to implement the library's header adapter interface, with header ids and header view holders, in place of whatever the old decoration expected. That needs a look. The Gradle dependency has to be added too. While I'm editing the visibility calls, I'm switching them to the `View.show()` / `View.hide()` extensions. I'm not keeping both styles side by side. That means confirming the extensions exist and have the same semantics, meaning the same choice of GONE versus INVISIBLE. Otherwise the placeholder or preload layout could shift.

The flow itself doesn't change. `showPlaceholder` hides the container and shows the placeholder. `showPreload` hides the container, shows preload and calls `updateUi(true)`. The load callback always hides preload, then shows either the placeholder or the updated list with the container. Tests should pin down these three states for empty and non-empty results. They should also check that only one sticky decoration is attached after the adapter is replaced more than once, so headers don't stack.